The video-content ad manager (the one for the main feature's ads) extends BaseAdMode, a mode class. It should be an ad manager, so the mode can drive it, its ad slots can report back to it, and it can be found as the current running manager. That keeps manager and mode roles separate.

PatchOnlineVideoAdManager extends BaseAdMode and calls the static BaseAdMode.isRealTimeEntry to decide whether a corner entry is triggered by system time before applying the shouldShowPerCount filter. AdManager, which used to be an empty abstract class, now carries the shared base. It holds adResult and container, sets itself as current in start(), clears current in release(), and provides the static isRealTimeEntry and the protected shouldShowPerCount, where MAX_SHOW_COUNT is 1. So I can switch the superclass to AdManager, drop the BaseAdMode import, and call the inherited isRealTimeEntry unqualified. I won't keep BaseAdMode as the parent with only a delegated check, because then the manager never becomes AdManager.getInstance() and EntryManager.Listener.getManager() could not return it as an AdManager.

The constructor presumably has to pass an AdResult and a ParentManager to super. Any BaseAdMode-only members it overrides still need a look. A test should check that a real-time entry whose show count is already at the limit is filtered out, and that start() makes this manager the current instance.